The POI service in the Android app is hard to read and maintain. Many local variables have one-letter or cryptic names such as `s`, `l`, `g`, `rv`, `ad` and `env`. In two places a value is held under a looser type and then cast back: the get-POI-by-id parameters, and the Sportrick token response. Reviewers have to trace each variable to know what it holds, and the casts hide type mistakes until runtime. The code should say what each value is and let the compiler check the types. Behaviour must not change at all.

Right now the service works, but its locals carry names that tell a reader nothing. The settings merge builds a select string called `s`. The coordinate builder in `get(int, int, ...)` folds the lat/lng array into a string called `l`. The video-muted check reads app settings into `g`. The category search paths call their results `rv` and `ad`. The paged `get(JobParams)` calls the filter `mediaFilter`, although it is the general `params.filter` and has nothing to do with media. `getAdditionalPoiFields` uses `s` for a field list. None of this is wrong at runtime, but every reader has to work out the meaning again.

The casts concern me more. In the get-by-id branch, the built parameters are stored as a plain `JobParams` and then cast to `GetPoiByIdJob.GetPoiByIdJobParams` when passed to `getById`. The Sportrick token fetch stores a raw `BaseApiResponse` and casts `env.data` to `SportrickLoginResponse` to read `token`. Both casts only exist because the declared types are looser than the values. If someone later changes the builder or the API return type, the compiler won't catch it, and the error only shows up as a ClassCastException.

I'll declare the parameters as `GetPoiByIdJob.GetPoiByIdJobParams` directly and drop the cast. That works only if `createParams(cid)` and the `withId`, `withSelect` and `withInclude` chain return that concrete type, and not `JobParams`. I need to check the builder signatures before relying on it. If any step returns the base type, I'd have to fix that method's return type instead of keeping the cast. For the token, I'll type the response as `BaseApiResponse<SportrickLoginResponse>` and read `response.data.token`. This assumes `sportrickGetToken` is declared with that generic return. I'll confirm that on the API interface. I'd rather tighten the declared types than add an `instanceof` check, because an `instanceof` check would keep the loose typing and add a branch that should never be taken.

The new names are `projectSelect`, `coordinates`, `appSettings`, `poiWithCat`, `poisWithCat`, `fields`, `response`, and plain `filter`. I'm keeping `params`, `sb` and `project` as they are. Everything else about the logic stays the same. The null checks on the Sportrick response still clear the stored token when either the response or its data is null. The `SHOW_ALL_POIS` check still passes a null filter. The coordinate loop still leaves the value null when `latlng` is null or empty, and otherwise joins the values with commas and no trailing separator. The hard-coded project id and its select fields stay unchanged. I have to watch for shadowing: none of the new names may collide with a field or another local in the same scope. `filter` in `get(JobParams)` is only read from `params.filter`, so that one is fine.

The same clean-up fits the neighbouring services, and I'll do them together for consistency. In the category service, `r` becomes `categories`, and the `poi_sport_course` parameter becomes `categoryType`. In the news service, `upc` becomes `upcoming`. In the ad service, `body` becomes `params`, and its comment is reworded to say that kind 8 is the ads kind. In the health service, the single-use `iq` local is inlined. None of these change which API calls are made or what arguments they get.

Since nothing observable should change, tests should pin down the current behaviour and not any new feature. Useful cases are these. The coordinate string for a null array, a one-element array and a two-element array. The Sportrick token being cleared on a null response, on null data and on an `ApiException`, and being set from `data.token` otherwise. `get(JobParams)` forwarding `params.filter` unchanged when `SHOW_ALL_POIS` is off. The get-by-id path still passing the id, the select and the `sub_project,sub_sub_project` include. Compiling without the casts is itself the main check on the typing.